Cancelling the camera on the review screen can still add a thumbnail. Something may create the temp image file, empty, before the camera starts, so a cancelled capture leaves a broken or blank photo in the strip. Leaving the camera without taking a shot should add nothing.

In Dianping, onActivityResult sends every PHOTO_CAREMA result to operateImage, whatever the resultCode. operateImage returns early only when the file at imgpath does not exist. The comment there assumes a cancelled capture leaves no temp.jpg. But the system may create the file before the camera starts. In that case a cancel leaves a zero-length file, operateImage copies it into imgfolder, and it adds a thumbnail for an empty image. I'll widen the guard so that it also returns when f_img.length() is zero, and update the comment to match. That keeps the one path that ignores resultCode, instead of adding a RESULT_OK branch. Checking the file itself also covers any other case where no image was written.

In DianpingTest I'll click dp_pz first. Then I'll feed RESULT_CANCELED back for the activities it starts before the two existing takePhoto calls. The existing assertions on dp_imgfarme then pin down that only the two real shots appear and the cancel adds nothing. I still need to check how many activities the click starts in the test so that each receiveResult gets a real intent.